The signup and sign-in click listeners move between screens through calls like `q_2.a(view).g()` and `q_2.a(view).e(id, null)`. From those names you can't tell which step goes back and which goes forward, so the flow is hard to review. It also matters which steps save state first, for example the role that later decides whether a business name is required. I want these listeners to use the standard, readable AndroidX Navigation API. Each back step and each forward action to another screen should behave exactly as it does now, across every signup, sign-in and PIN-reset listener.

In the role-selection listener, branch 0 calls `q_2.a(root).g()` on the fragment's binding root, and I read that as popping the back stack. Branches 1 to 3 first save "personal", "business" or "agent" through `BraveRio.dataHelper.saveUserRole`. Then they call `.e(R.id.action_SignupRoleSelectionFragment_to_SignupMobileFragment, null)`. The default branch calls `.e` with the action to `SigninSignUpFragment`. The comments already say what these calls do, but the call sites themselves don't.

The fix is to swap each one for its plain equivalent. `q_2.a(view)` becomes `Navigation.findNavController(view)`, `.g()` becomes `popBackStack()`, and `.e(id, null)` becomes `navigate(id, null)`. I keep the null argument so the mapping stays one-for-one and the behaviour doesn't change. I could instead wrap the lookup in a small helper on the fragment, but that would just add another layer of naming. It would also drift from how the other listeners look, so I won't.

The ordering matters in a few places. In the role branches, `saveUserRole` must still run before `navigate`, because later steps read the role. The default branch keeps going forward to sign-in rather than popping the back stack. The lookup still starts from `binding.getRoot()`, so the fragment's view needs to be attached when the click fires. That holds for the location listener's observer too, and its comment already warns about it.

This can't stop at one file. The mobile, OTP and personal-details signup listeners need the same swap, as do the sign-in listener, the location observer, and the PIN-reset OTP and mobile listeners. In each file the `androidx.navigation.q_2` import, or its fully qualified use, goes away and `androidx.navigation.Navigation` comes in. Other places probably still use `q_2` and need a check. For tests, I'd attach a `TestNavHostController` to each fragment's root view. Each role button should store the matching role string and land on the mobile destination. Branch 0 should pop back to the previous destination, and the default branch should reach sign-in through its action rather than by popping.